This class does not compile under Kotlin. Several signatures use generic types as if they were raw types (the future, task, scheduler and version types), which Kotlin rejects. Two generic calls give the compiler nothing to infer their type argument from. One of the constructors and the request-building factory method both name the same scheduling config type, but they need two different types: one for the trackers object whose fields the constructor reads, one for the request the factory builds. The goal is a class that compiles cleanly and behaves exactly as it does now.

The class mixes several unrelated helpers under one `delegate` field. There is a constructor that wraps fields of its first argument into `dxp` sources. There are two compose-style blocks that call `abq.u(restart, ...)`. There is a protobuf-like builder that sets a code and calls `builder.o()`. Then come future plumbing in `fetchWithFallback` and `runWithMonitors`, an account-name lookup, and a factory method that pulls providers off an `ihc` and constructs a config object. Most of this logic is fine. The problem is that the declared types do not line up with what Kotlin requires or with what the rest of the project defines.

The root cause is raw generic usage. `jor`, `jmv`, `jbu`, `ixk`, `ixh` and `jmw` are generic types, and Kotlin has no raw types, so every bare mention is a compile error. These include the return type of `fetchWithFallback`, the parameters and return of `runWithMonitors`, the `HashSet<jor>` and `arrayOf<jor>` collections, the `ixk` cast in `nameForCurrentAccount`, the `ixh` cast for `versions`, and the `jmw` scheduler parameter. Separately, `abq.u(...)` and `builder.o()` appear to be generic functions whose type parameter only shows up in the return. Where the result is assigned to an untyped `val`, inference has nothing to anchor on.

I'm going with star projections (`jor<*>`, `jmw<*, *>` and so on) rather than inventing concrete type arguments. The code never reads the future's value type or the scheduler's parameters in a typed way. It passes these objects along, collects them into sets and arrays, or casts the result anyway, as `as String` and `as hlm` do. Star projections express exactly "some instantiation" without committing to types I cannot justify, and they keep runtime behavior identical because generics are erased. For `abq.u` I'll supply `<Any?>`, since the result is only passed onward. For `builder.o` I'll supply `<hlm>`, because the next line casts to `hlm` anyway. The cast then becomes redundant but harmless, so I'll leave it. A subtle point is that `arrayOf<jor<*>>` must still accept `entry.b`, `timing` and `mainFuture`. Those should all be `jor` subtypes, so this probably works, but `iqh.b`'s declared type needs a look.

The two uses of `ScheduleConfig` are the other half. The constructor reads `alertDialog.d` and `alertDialog.c` as trackers to build `dxn`/`dxo` sources, so its parameter should be `ConstraintTrackers`. The factory method builds a request from context, logging, listeners, experiments, versions, the scheduler and callbacks, so it should return and construct `ScheduledRequest`. I need to confirm that `ConstraintTrackers` actually exposes the fields the constructor reads (`d`, `c` and the others in the `sources` array). I also need to confirm that `ScheduledRequest`'s constructor takes these seventeen arguments in this order with compatible types. In particular it must now accept `ixh<*>` and `jmw<*, *>`.

Other files change alongside this. Callers of the constructor must pass a `ConstraintTrackers`. Callers of the factory must expect a `ScheduledRequest`. Any code consuming `fetchWithFallback` or `runWithMonitors` results may need matching star-projected types. I'll search for the old type names to catch stragglers.

For verification, compilation is the main check. Beyond that, a test should pin down that `runWithMonitors` still resolves with the main task's result once the monitors complete. A second test should check that `nameForCurrentAccount` returns `account.g` when the current id equals `account.k` and returns an empty string otherwise. A third should check that the factory produces a `ScheduledRequest` carrying the injected providers unchanged.